On the store detail screen, a restaurant whose vendor is closed never shows its closed notice, because the banner stays hidden. Today's opening hours also are not worked out once the timetable has loaded. Customers should see the closed banner and today's hours.

In displayVendorNotice, the branch for a closed vendor (restaurant non-null and ifIsVendorClosed() true) sets lytNotice to View.GONE and then applies the closed background and builds the prefix text with the info icon. That styling is wasted because the layout is hidden in the very branch meant to show it. It looks like a plain wrong constant, so I switch it to View.VISIBLE rather than reworking the notice logic. The other branches probably still hide or show the notice on their own terms and need a quick look to confirm they reset visibility, because a reused view could otherwise keep showing.

In the timing handler, the timetable is set from the response, or set to an empty ArrayList otherwise, and then getSubCategories() runs. Nothing computes today's opening hour there, so I call getOpeningHourToday() right after setTimeTableList and before categories load. That way it runs in both the populated and the empty case, and it keeps the existing comment about ordering true. I still need to check that getOpeningHourToday copes with an empty list. Tests should pin down that a closed vendor shows a visible notice, and that today's hours get computed even when the timetable is empty.